Image and object URLs that are not already full URLs are expanded by calling the `UrlConverter` object in `com.dallaren.android.network` directly. We want these call sites to go through `UrlConverterDelegator`, the delegator entry point for URL conversion. The network package already uses that delegator style for `ImageUrlPackerDelegator`, and consistent call sites keep URL conversion uniform across modules.

In `ImageView.loadImage`, a url that is non-empty and not a full URL according to `UriUtils.isUrl` goes to `UrlConverter.fetchWholeUrlForImage`. A null or empty value, or a value that is already a URL, passes through unchanged. The same direct `UrlConverter` use appears in the song cover handler, the share view, lyric fetching in `SongHelper` and `DanceEditorPresenter`, and the cover-with-size calls in the video recorder and dance editor. The aim is to route all of them through `UrlConverterDelegator`, which keeps the same method names: `fetchWholeUrlForImage`, `fetchWholeUrlForObj` and `fetchWholeUrlForImageWithSize`.

I only swap the import and the receiver. The guard conditions and the pass-through behaviour stay exactly as they are, so callers see no change. I rename in the other files as well, and then still need to search for any remaining `UrlConverter` references. A test should check that a relative path is expanded by the delegator, and that null, empty or already-full URLs come back unchanged.